When a list response arrives with a null list instead of an empty one, the repository's empty-result check throws instead of showing the "no data" state, and the other request helpers share the problem. Also, cancelling the Job returned by the combined local-plus-server request does not stop the local and server work it started. Both should behave predictably.

In BaseRepository, a successful ListResponse is checked by casting `it.list` to a non-null `MutableList<*>` and then calling `isNullOrEmpty()`. The null-safe call never helps, because the cast itself fails when `list` is null. Casting to `MutableList<*>?` lets `isNullOrEmpty()` treat null the same as empty, so the inline loading view switches to the no-data message. The `requestList` and `requestWithDelay` helpers need the same nullable cast. `requestList` currently calls `isEmpty()`, so it also has to move to `isNullOrEmpty()`.

In the function that runs `blockServer` and `blockLocal` together, the outer `coroutineScope.launch` starts the inner `async` and `launch` on the repository's `coroutineScope` rather than on the launched coroutine's own scope. That makes them siblings, not children. The returned Job then neither waits for them nor cancels them. Starting them from `this` makes them children while keeping the concurrency and the possible double `success` call. A test should check that a ListResponse with a null list shows the no-data state without throwing, and that cancelling the returned Job cancels both blocks.